The game activity's Bluetooth hookup and the in-game web page have no tests today. Regressions there would go unnoticed: a device pick that fails to open the client, a client left open after the activity closes, a loading dialog that never goes away, no offline notice, a file picker that answers twice or not at all on cancel, a close link that does nothing, or a native layer that never hears the page closed. I want tests that pin this behaviour down so later refactors cannot break payment and Bluetooth flows without someone noticing.

The existing suite launches DiabloLOL with Robolectric and checks things like the double-back exit toast. Two user-facing paths are not exercised. In the first, DiabloLOL receives a result for request code 1 and, only when the result is RequestResult.RESULT_SELECTED_DRIVICE, should open the Bluetooth client on the singleton, which has to be closed again when the activity is destroyed. In the second, BLHelper.openWeb starts WebActivity with "url" and "data" extras, and that activity drives a WebView with its own WebViewClient and WebChromeClient.

For Bluetooth I build the activity through an ActivityController rather than the launch() helper, because I need to step it through pause, stop and destroy myself. I first deliver RESULT_CANCELED and assert the client is still closed. That matters because a handler that ignores resultCode would otherwise pass. Then the selected-device result should open it, and destroy should close it. Reading isClientOpen() from Bluetooth.getInstance() keeps the test at the public surface.

The web test walks one page's whole life. I capture the started intent and check both extras. Then I build WebActivity from that intent and take the clients from the WebView shadow. onPageStarted should show a dialog and onPageFinished should hide it. onReceivedError should load local data beginning with "断网提示". The file chooser is the subtle part. openFileChooser is not an override Robolectric can call directly, so I reach it by reflection on the chrome client's runtime class. The edge cases are a second result arriving after the callback has already been answered, which must not call it again, and a cancelled pick, which must answer null. So the collected answers should be exactly the picked Uri followed by null. Finally, a navigation to the close URL the page uses should finish the activity. After destroy, the native side should have been told exactly once, which I check via ShadowBLHelper.calls equal to a single "webout".

Nothing outside this test class changes, but the class needs new imports: ActivityController, WebActivity, WebView and its clients, ValueCallback, Uri, Dialog and ShadowDialog, Method, and the list utilities. Because ShadowBLHelper.calls and the Bluetooth singleton are static, I should confirm the existing setup resets them between tests, or the equality on calls may pick up leftovers from other tests. I should also check that idle() is enough to flush the posted dialog and finish work.